The equalizer observer code is cluttered with explicit casts of the activity's binding to EqBinding on every line that touches a view: the custom button, and each of the ten band sliders. The activity's binding should already be known as EqBinding, so the casts add noise and hide the real logic that enables sliders and restores their positions. The same pattern sits in the other equalizer observers and activities. The code should be tidied so views are reached straight through the binding, with no change at all to what the screen does.

Right now, when the observer reacts to new device settings, it stores `deviceSettings.uiConfig` as `activity.selectedPreset`, disables `customButton` and the sliders, then re-enables both when the preset is `EqPreset.CUSTOM1` or `EqPreset.CUSTOM2`. In the other branch it logs the band array and sets `band1` through `band10` from `data[0]` to `data[9]` via `activity.valueToProgress`. Every one of these view accesses goes through `((EqBinding) activity.binding)`, which makes a simple sequence of UI updates hard to read.

The casts are probably redundant. `Eq3Activity` is declared as `BaseActivity<EqBinding>`, so if `binding` in the base class is typed by that generic parameter, a subclass sees it as `EqBinding` already. The activity type this observer holds is probably built the same way, but I still need to check that before dropping the casts. I am not adding a typed getter or a local variable of type `EqBinding`. A local would shorten the lines, but it would also change the code's shape more than this job needs. Plain field access is the smallest change that removes the noise.

There is no runtime edge case, since a cast that always succeeds does nothing at runtime. The risk is only at compile time. If the activity type behind `activity` or `that1` turns out to be raw, or typed with a different binding, then `customButton` and `bands` will not resolve and the build fails. That would tell me which declaration needs a look. Everything else stays exactly as it is: the order of the enable and disable calls, the preset comparison, the logging, and the index mapping from data to bands. The same cleanup applies to `Eq2Observer`, `Eq3Observer` and `Eq3Activity`, and probably to other equalizer screens that use the same cast.

A test should pin down that behaviour is unchanged. With a CUSTOM1 or CUSTOM2 preset, the custom button and sliders end up enabled. With any other preset they stay disabled. After a band update, each of the ten sliders holds `valueToProgress` of the matching array entry. The main check is that the project still compiles with the casts gone.